The form builder has several small defects that misbehave on real devices. Email fields bring up the wrong keyboard, and the state text field does not capitalise sentences. The section search icon does not show its intended tint. On devices with a comma-decimal locale, formatted decimal values and hints use a comma, which breaks later parsing. Removing a category in an expense-report table row can clear the wrong row's itemized list. Missing max-length or scale metadata crashes the screen. All of these should behave correctly regardless of locale and metadata gaps.

Several unrelated issues sit in the same view-building code, and I want each fixed at its root. The email fields, the contact email row, the "caseEmail" field and the "email" tag type all call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a usable input type, so the keyboard is not a proper email keyboard. The state EditText has the same problem with TYPE_TEXT_FLAG_CAP_SENTENCES alone. In every one of these calls I combine the flag with TYPE_CLASS_TEXT. The link/website branch already passes TYPE_CLASS_TEXT, so it stays as it is.

The section search icon calls setColorFilter(R.color.black_semi_transparent). That passes the resource id as if it were an ARGB int, which produces some arbitrary colour. I resolve it through context.getResources().getColor(...) so the real colour is applied.

The decimal formatting helper builds a DecimalFormat from a pattern using default symbols. In a locale like German, that gives ',' as the separator. Callers check for a leading "." to prepend "0", per the comment, and values are probably parsed back elsewhere expecting '.'. I fix the symbols to Locale.US through DecimalFormatSymbols and update the Javadoc so it no longer claims locale formatting. The alternative is to make every caller locale-aware, but that spreads the change everywhere and breaks the ".50" check. Pinning the symbols keeps the documented contract in one place. I need to make sure Locale is already imported. It probably is, since other code uses it, but I still need to check.

On category removal for expense reports, the code clears itemizedContainer, which is whatever container the closure captured. In a table section with several rows, that is likely not the container for the row being edited. When isTableSection is true and both rowId and parentContainer are non-null, I look up the row's container by the tag rowId + "~itemizedConatiner". I keep that misspelled tag because it has to match whatever tag the container was created with, and I should confirm that against the creation site. Otherwise it falls back to the captured container, so non-table forms behave as before.

Two null crashes come next. The max-length check compares maxValues against "MAX_LENGTH", "" and "undefined", then runs Integer.parseInt. A null value passes all three comparisons and parseInt throws. I add a null guard so null behaves like the unlimited cases. The scale check has the same shape: a null scale would reach Integer.parseInt and throw, so null now falls through to scale 0 and no hint is shown. Non-numeric strings still throw, and that is out of scope here.

For tests, I want the decimal helper to return ".50" for 0.5 with length 2 under Locale.GERMANY, not ",50". Null maxValues should leave fields unlimited without an exception, and a null scale should give no hint. On the UI side, I want to check that email fields report TYPE_CLASS_TEXT in their input type. With a two-row expense table, removing the category in row two should empty only row two's itemized container.